The `Hospital` model that backs the home-screen banners and the "新生会公告" notice has field names that don't match the data it holds. The server's ad rows get stored in `name`, `zipCode`, `website` and similar fields. So `MainActivity` reads the banner image from `getWebsite()`, the click target from `getName()`, and the notice title from `getZipCode()`. This is confusing and easy to get wrong. The model should name its properties after the server fields they carry, with no change in behaviour.

Today `NoticeLoadThread` parses each JSON row into a `Hospital`, and the mapping is confusing. FileUrl goes into `name`, ID into `hospital`, Order into `level`, ProjectID into `address`, Title into `zipCode`, TitleImage into `website`, Type into `intro`, and UpdateDate into `logo`. The class comment still calls it a hospital notice, but the data is banner/notice ad rows. As a result, the check `"新生会公告".equals(getZipCode())` is really a title comparison. Likewise, the banner's `R.id.file_url` tag gets `getName()`, and the image tag gets `getWebsite()`. Nothing in these names tells a reader that.

I am renaming the fields to match the JSON keys: fileUrl, id, projectId, title, titleImage, type, updateDate, and an int order. The getters and setters follow the new names. I keep only the getters that are actually called, which are fileUrl, titleImage and title. I am leaving the class name alone because other code probably references `Hospital` beyond these spots, and renaming it is a wider change.

The work is purely a rename, so every caller has to move with it: the setters in `NoticeLoadThread`, and the banner and notice code in `MainActivity`. Any other user of the old accessors still needs a search, since one missed call is a compile error rather than a silent bug. `Integer.parseInt` on Order keeps its current behaviour.

A test should feed a sample JSON row through the parser. It should check that a row titled 新生会公告 becomes `newNotice`, and that other rows land in `bannerItems` with their FileUrl and TitleImage values intact.